The client code is full of redundant (NSArray) casts on results of valueForKey and fetch or SQL helper calls that already return NSArray. These casts add noise and compiler warnings. We want them gone, and the imports that become unused removed too, with no change in behaviour.

In this controller the exercice popup is filled by calling myView.setListeExercices with (NSArray) getApp().getListeExercices().valueForKey("exeExercice"). The cast only adds anything if valueForKey returns Object. Sibling controllers apply the same cast to the same kind of expression, and AgentsFinderCtrl likewise casts rows.valueForKey("VALEUR") to NSArray before returning it. That alone does not show whether valueForKey on the array type already returns NSArray. I should still confirm this against the Foundation version we compile with before relying on it.

Once the cast is gone, NSArray is no longer referenced in this file, so its import goes too. NSTimestamp is still needed. The same cleanup applies in ReimputationCtrl, BudgetCtrl, AgentsFinderCtrl, EditionElementsCtrl, ParametrageCtrl and probably other places. There is no runtime behaviour to test. The check is that everything compiles cleanly, without new warnings, and that the exercice popup still lists the exeExercice values with the current exercice selected.